On the blueprint-gathering screen, the rows interfere with each other. Typing a remark or a drawing version in one row can overwrite the values of other rows once the list has scrolled and views are reused. Adding or changing a reminder in one drawing category changes it in every category. A row can show another row's reminder list. The screen crashes when the server returns a drawing with an empty reminder list. Each row should keep its own remark, version and reminders, and loading should work with an empty list.

In the adapter's onBindItem, every bind calls addTextChangedListener on etRemark and etVersionCode with a new MTextWatcher and never removes the old one. Each watcher writes to contentList.get(position) using the position it was bound with. After the RecyclerView recycles a view a few times, one EditText carries watchers for several positions. A single keystroke then writes the same text into every one of those rows. That explains the remarks and versions showing up in rows the user never touched.

The fix is to remove the previous watchers at the start of each bind and then attach the new ones. To find the previous watcher I keep a reference to it on the view. The binding goes through a generic SingleViewHolder, so I don't want to add a field there. I store each watcher with setTag on its EditText and, when the next bind starts, check the tag with instanceof TextWatcher before calling removeTextChangedListener. Before I rely on this I still need to confirm that nothing else uses the plain tag on etRemark or etVersionCode. A keyed tag would be the fallback if something does.

This also changes when the watchers fire. Removal happens first and the new watchers are attached at the end of the bind, so any setText call between those points no longer reaches a watcher. setText calls from the status handlers that run after binding still do. I'll correct the comment inside the remark watcher to say that.

The reminder list has two problems. First, the LinearLayoutManager with vertical scrolling disabled and the setAdapter call with itemData.getRemindMessageAdapter() run only inside an inner branch of the bind. Binds that skip that branch leave rvRemind attached to whatever adapter the recycled view had before, which is another row's reminders. I'll move that setup out one level so it runs on every bind that reaches that block. Second, onSuccess builds a single defaultRemind list from initDefaultRemind() and passes it to every row: to rows with a null remind list, to every row in the new-data branch, and as the shared element inserted at index 0 of existing lists. Every row then holds the same list and the same RemindListBean object, so editing one edits them all. I'll call initDefaultRemind() again for each row instead. The first new-data row ("电气施工图") can keep the original defaultRemind, because no other row uses it anymore. I'll update the comment above it to match.

The check getRemindList().get(0).isIsDefault() runs whenever the list is not null. An empty list from the server therefore throws on get(0). I'll test isEmpty() first. An empty list then goes to the else branch and receives a fresh default reminder at index 0, which is the result we want.

Tests should cover the following. Scroll the list far enough to recycle rows, type in one row's remark and version, and check that only that row's bean changes. Add a reminder to one row in new-data mode and check that the other rows' lists are unchanged and are separate instances. Load a response that has a null remind list, an empty one, and one whose first entry is already the default. The empty list should get exactly one default without crashing. The default-first list should be left as it is. Rebinding a recycled row should always show that row's own reminder adapter.